The settings tab only ever shows the appearance page, and the theme, language and notification entries go to screens that don't exist. A user can't reach language or notification settings at all. The tab should open on a settings list whose rows lead to working appearance, language and notification pages, so each setting can actually be changed from the app.

Right now SettingsSections wires themeContent, languageContent and notifyContent to RouteContent kinds 10, 11 and 12. Per their own comments, those screens aren't in the repository, so the registrations lead nowhere. Meanwhile SettingsTab bypasses everything by rendering AppearanceComponents.appearanceSettingsScreen directly. I'll keep the ComposableLambda group keys and swap only the content. Theme gets WidgetContentSwitch kind 16, which takes AppearanceState, so RouteBinder kind 7 has to return AppearanceState.INSTANCE instead of passing the AppearanceRoute through. Language and notifications get SettingsPageContent kinds 0 and 1, which render the new pages against the settings view model. SettingsTab becomes the SettingsList, whose rows push AppearanceRoute, LanguageSettingsPush and NotificationSettingsPush.

backupContent stays on RouteContent 13 for now. The language page has an edge case: it has to read the stored locale on first show, from the per-app locale on API 33+ or the "app_language" preference below that. A test should pin three things. Each route resolves to its page. The appearance binder yields AppearanceState. The language row reflects the stored value.